Renaming a column breaks self-referencing foreign keys. When a table has a foreign key that points back to itself and one of its columns is renamed, the key is only partly updated. The child-side column reference gets the new name, but the parent-side reference keeps the old one, so the key is left inconsistent with the table. Renaming a column should update every reference to it in every affected foreign key, including keys that are both a parent and a child relation of the same table. Each such key should be rewritten only once.

Right now updateColumnNameInFks walks the table's parent relations, then its child relations. For each key it asks getUpdatedColumnNameInstance for a renamed copy. Any hit is recorded in a name list and in two HashMaps keyed by the key's name, one holding the old instance and one the new. A self-reference turns up in both passes. The child pass builds its copy from the original fk and writes it into the maps under the same name, so the parent-side update is thrown away. The name also goes into changedFkNameList twice, which means the final loop processes that key twice. The existing comment even admits the maps keep only the child-side instances.

My fix is to track keys by object identity and not by name. The maps become IdentityHashMaps keyed by the ForeignKey instance itself, and the list holds instances as well. In the child pass I first check whether this instance already has a parent-side result. If it does, I call getUpdatedColumnNameInstance(1, ...) on that updated copy instead of the original, so both renames build up on one object. I add the instance to the list only if it isn't already tracked, and I keep the original fk as the "old" entry. I could simply merge by name in a HashMap, but names may not be unique, and identity expresses "the same key found twice" directly. Since the list no longer holds strings, the loop variable fkName becomes an Object and the String cast goes away. The rest of the loop only uses it as a map lookup key, so it still works.

There is one edge case to keep in mind. getUpdatedColumnNameInstance returns null when nothing matches. A self-reference that only matched on the parent side then keeps its parent result, because the child pass writes nothing. Keys that match on only one side behave as before.

A test should rename a column used on both ends of a self-referencing foreign key. It should then assert that both the parent and child column lists carry the new name, and that the key is replaced exactly once. A second case should cover two distinct keys that both change, and check that each is updated independently.